The GC publishers (minor, major and Zing) can turn collector figures into metrics, but nothing in the agent feeds them. The JVM's garbage collection notifications never reach them, so no GC metrics are reported in practice. I want the agent, when it starts, to listen to every collector of the JVM. Pauseless (GPGC) collector notifications should go to the Zing publisher. For other collectors, young and tenured generation figures should go to the minor publisher after a minor collection and to the major publisher after a major one. Without this, GC visibility shows nothing.

Today the publishers exist and are tested only by calling `publishGCMetrics` directly. The existing test feeds the Zing publisher "GPGC New", "GPGC Old" and a "G1 Young Generation" notification, and checks that only "new = 13" and "old = 3" come out. Nothing subscribes to the JVM's `GarbageCollectorMXBean`s, so outside tests the publishers never receive data.

I'm adding a `NotificationListener` that each collector's `NotificationEmitter` calls, with the collector's name as handback. The listener routes by that name. If `GCUtility` recognises a GPGC collector, the raw user data goes straight to the Zing publisher, which already knows how to read it. Otherwise only standard `GARBAGE_COLLECTION_NOTIFICATION` events are parsed via `GarbageCollectionNotificationInfo`. Young and tenured usage before and after the collection are derived from them, keeping what each generation held after the previous collection so growth between collections can be computed. Routing by handback instead of by notification content keeps the Zing path independent of whether its user data parses as a standard GC info. Handling is synchronized because collectors can notify from different threads and the previous-collection state is shared. A static `start()` builds the publishers with their `MetricReporter`s and registers on every collector, and `JavaAgent.premain` calls it.

For tests, I extend the Zing test so a GPGC notification routed through the listener, with null minor and major publishers, still arrives as "old = 7". That proves the Zing path never touches the other publishers. A second test calls `start()`, allocates megabyte arrays until a young-generation metric appears, then calls `System.gc()` and waits for the tenured live-data metric, all within a 20-second deadline. Probably `System.gc()` counts as a major collection on the default collector, but that is worth confirming.